When confirming an order fails with error 50001, the retry goes through the wrong payment channel. A user who picked WeChat gets retried with Alipay, and an Alipay user gets retried with WeChat. The retry should use the same method the user chose so the payment can complete.

In ConfirmOrderCallback.onError, error 50001 switches on ConfirmOrderActivity.getPayType(activity) and retries with the same orderNo. Case 1 calls retryWithAlipay and case 2 calls retryWithWxpay. Pay type 1 is WeChat and 2 is Alipay, so these two branches are swapped. Case 3 already calls retryWithOppo and is correct. The fix is to point case 1 at retryWithWxpay and case 2 at retryWithAlipay. I'm keeping the switch rather than restructuring it. I'm also putting the numeric-to-channel mapping into the comment so the next reader doesn't have to guess what 1, 2 and 3 mean.

Other pay types still fall through with no action, and loading stays up for the retry. Both behaviours are unchanged. The other places that switch on getPayType probably need a look to confirm they use the same numbering. A test should trigger onError(50001, ...) for each pay type 1, 2 and 3. It should check that the matching retry method runs with the original orderNo, and that other error codes and unknown pay types trigger no retry.